On the room temperature settings screen, the comfort temperature label does not take the width of the custom temperature spinner once the spinner has been laid out. The labels should line up with the spinner's real width after layout and stay in step if that width changes, so the rows stay aligned.

Right now measureSpinnerBox registers a pre-draw listener on spTemperatureSelection. On every draw it copies getMeasuredWidth into spinnerWidth and returns true. Nothing re-runs the code that applies spinnerWidth to the labels. So if the labels are sized before layout, they probably keep a width of zero or a stale one. The fix is to compare the measured width with spinnerWidth. When they differ, I store the new value and post updateView through measurementHandler. That way the labels are resized after layout, and again if the spinner's width changes later.

Posting, and only on a change, matters. updateView presumably changes label widths, which triggers another layout and draw. Calling it unconditionally from onPreDraw would loop forever. Calling it straight away would change layout during the pre-draw pass. I still return true so drawing is never held back. I should check that updateView really reads spinnerWidth for the labels.

The test should wait until the comfort temperature label's width equals the spinner's width, then check that it is greater than zero.